In SoundMonitorThread, the public flag that pauses recording is called `running`, but setting it to true actually pauses the monitor. Callers reading or writing it get the meaning backwards, which invites bugs when pausing or resuming sound monitoring. The flag's name should say what it does, and callers must now use `paused` to pause and resume.

Today the thread's loop checks `this.running`. When it is true, the loop stops the recorder, logs "audioRecord stop" and parks until unparked. Buffers are only processed when `running` is false. The class comment even has to explain that setting running to true pauses recording. So the behaviour is right, but the name says the opposite. I could flip the boolean's meaning instead, but that would mean inverting every check and every caller's assignment, which is easy to get wrong. Renaming the field to `paused` keeps every condition and the default of false exactly as they are. Only the name changes, and the comment can then read naturally.

Because the field is public, every outside reader and writer of `running` has to move to `paused`. That is probably whatever pauses the monitor and then unparks the thread to resume it, and those places still need a look. A test should pin down three things. A new thread is not paused. Setting `paused` stops the recorder and parks the thread. Clearing it and unparking the thread resumes reading, and louder buffers still post message 1 to the handler.